The explicit aligners and the checkers describe the same relation constraints in different words. Aligners talk about "responding" and "preceding" roles, `notifyMissingPrec` and `searchRange`. Checkers use other argument names. I want one activation/target vocabulary everywhere, so a constraint reads the same in both places and mistakes are easier to spot.

At the moment, ChainPrecedence's shared doFixes calls relationFixes with actRespActs = actB, actPrecActs = actA and searchRange = { i -> IntRange(i, i) }. Its comment says B fills the responding role and A the preceding role, and that notifyMissingPrec is not passed. The checkers, for example AlternatePrecedenceChecker, are moving to activationActs, targetActs, targetRangeFromActivation and notTarget. So I rename the relationFixes parameters to those same names and update every caller, ChainPrecedence included.

The behaviour does not change. B stays the activation, A stays the target, and the range is still only position i. Because the arguments are named, a missed caller is a compile error. The alternate variants keep passing notTarget = false. ChainPrecedence still leaves that argument out, so it probably keeps whatever default relationFixes declares, which I should confirm. I rewrite the doc comments, but AlternatePrecedence's still mentions the responding role. Existing aligner tests should pass unchanged. The point to pin down is that ChainPrecedence still only matches an A at position i relative to the B.